Check rules (the CheckRule element) are still plain metadata objects. The designer's shared script handling, such as the formula dialog that edits a script's content, therefore cannot work with them. They should be treated as scripts, as status triggers and processes now are, so that one editing path covers all three.

MetaCheckRule extends AbstractMetaObject directly and keeps its own content string and type. The script dialog takes a MetaBaseScript, so a check rule can't be handed to it. MetaStatusTrigger and MetaProcess are moving onto MetaBaseScript, and leaving this class behind would make it the odd one out. I'll make MetaCheckRule extend MetaBaseScript, import it, and add a no-arg constructor that passes TAG_NAME to the super constructor. The tag name should come from that constructor argument, the way OperationPropertyPane builds a MetaBaseScript with "ExceptionHandler".

The class still has its own content field, which probably duplicates the base class's content. I need to look at whether getContent and setContent now override or clash with the base methods. I also need to check that clone, newInstance and any parser or JSON handler keyed on "CheckRule" still behave the same. A test should parse a CheckRule, confirm getTagName returns "CheckRule", and check that content and type survive a round trip and can be edited as a script.